The text composable `renderText` and its restart lambda name their third parameter and field `textStyle`, but the value is a `FontWeight`, not a text style. The name misleads readers about what is being passed to the underlying text call. There is also an extra local copy of the parameter that adds noise and no meaning. Rename this consistently to reflect that it is a font weight. Behaviour must stay exactly the same.

Right now `renderText` takes a `FontWeight` called `textStyle`. It passes that value to `C3_2.b` in the slot next to the font family. It also declares a local `textStyle2`, which is set to the same parameter in both the render branch and the skip branch and then given to `TextComposableLambda` in `updateScope`. The copy adds nothing, because both branches assign the identical value. So I can drop `textStyle2` and pass the parameter straight to the lambda, and the restart path gets the same argument as before. The flag handling stays untouched: the 0x180 bits are still forced for this parameter, the 0x2db / 146 skip check is the same, and the lambda still receives the caller's original `i`. Only the comments change, to use the new name.

The rename has to reach the restart lambda as well. Its field, constructor parameter and call back into `renderText` all become `fontWeight`, otherwise the naming stays half-consistent. A field rename on a public final field could break outside readers of `textStyle`, so I should probably search the project for other uses before I change it. This is a pure rename, so any test only needs to confirm that the weight reaches `C3_2.b` unchanged and that a recomposition through the lambda calls `renderText` again with the same text, color and weight, and with the stored flags passed through `X_2.g` after bit 0 is set.